The string resources across the app follow an inconsistent naming scheme. Some use prefixes like g4_, g5a_, g5b_ and g2_, while the rest of the resources use descriptive kind-based names (Text…, TextView…, Button…, Tab…). The register/login reply text in this receiver should use the same descriptive naming as everything else. This keeps resources easy to find and keeps translations lined up.

The receiver picks its message by result code. On a register reply of 503 it formats the new number with R.string.g4_register_number and starts a direct login. Any other register result gets g4_register_failed. When newNumber is set and the login result is not 50014, it shows g4_login_failed. The behaviour is fine. Only the resource ids follow the old group-prefixed scheme. The strings resource file is probably being renamed at the same time, so these references have to move to TextRegisterNumber, TextRegisterFailed and TextLoginFailed or the build breaks.

I'm only renaming ids, not adding aliases. Keeping both names would leave duplicate strings for translators to maintain. The format arguments must stay the same: the number string and the integer result. That probably also holds in the translated resource files, which still need a look. Every other user has to be updated along with this one, including SimpleRegisterActivity, SimpleLoginReplyReceiver and SessionTest. The tests should keep checking that the displayed text equals the renamed resource formatted with the same argument.